When a connection is queued, the scheduling code repeats the "is a message already pending" check in both branches. That makes it hard to see that a pending message already covers new connections. The logic should read clearly, with behavior unchanged.

Right now every call adds an AddConnectionData to mConnectionQueue and then chooses between two paths. If no ADD_CONNECTION message is pending and more than MS_BETWEEN_CONNECTIONS has passed since mLastExecuteTime, it sends the message at once. If no message is pending otherwise, it sends a delayed message for the rest of the gap. The !hasMessages(ADD_CONNECTION) test appears in both branches. That hides the real rule: one pending message is enough, because its handler probably takes the next queued item when it runs. I could nest both branches under a single negated check. I prefer an early return with a short comment, since it states the rule first and leaves the timing decision as a plain if/else.

Behavior should not change. The comparison stays strictly greater-than, so exactly hitting the boundary still takes the delayed path with a zero delay. The delay formula stays the same. Nothing outside this method needs to change. A test should check three things. A second add while a message is pending posts no extra message. An add after the gap dispatches immediately. An add inside the gap is delayed by the remaining time.